The solve-detail list delegates, including the solution title item, no longer compile against the reworked list and binding libraries. ItemDelegate and ItemHolder are now generic, the layout method has been renamed, and the theme and view-holder helpers have moved packages. The delegates need to build again, with unchanged behaviour.

SolutionTitleItemDelegate implements a raw ItemDelegate and overrides getLayoutId. Its bindViewHolder takes a raw ItemHolder and casts it to ScrambleViewModel2. It imports theme from app.core.common.ext and defaultViewHolder from mvi.ktx. The list library now expects ItemDelegate to carry a type parameter and ItemHolder to be generic, and it calls layoutId. The activity's createDelegate now returns ItemDelegate<*>. So this class, like its siblings, fails to override correctly.

I'll declare the class as ItemDelegate<ItemHolder<*>>, take ItemHolder<*> in bindViewHolder, and rename the override to layoutId. I'll point theme at app.permission.theme. I'll import app.binding.createHolder aliased as defaultViewHolder so the body stays untouched. I could narrow the type parameter to ScrambleViewModel2 and drop the cast. But the other delegates keep the star-projected holder plus a cast, so I match that. A wrong item still throws ClassCastException as before. A test should check that the layout returned is still item_solve_solution_title and that binding renders the same.